The store picker test only checks StoreList by itself. It feeds the activity a list of three hand-built stores and confirms that a tap returns the second one. Nothing checks that ProductDetail opens the picker with the stores the server really offers, or that the chosen store comes back and replaces the merchant name on the product page. A break anywhere in that round trip would go unnoticed. The test should cover the whole flow against the stub shop server: a product page shows a default merchant, the user picks a different store, and the page then shows that store.

Today's StoreList test builds three StoreInfo objects with ids 1 to 3 and passes them in an Intent with "pick_merchant" and "stores" extras. The comment says this mimics how ProductDetail starts the picker, but it is only a copy of that behaviour. The test then clicks item 1 and checks that the activity finishes with RESULT_OK and that the "pick_merchant" result carries id 2. So the extras and the result shape are asserted against a guess. The real caller, its network load and how it handles the result are never exercised.

I want one test that walks the user's path. It starts ShopServer and resets it, then builds ProductDetail with id 1. Loading is asynchronous, so it idles the main looper and sleeps 10 ms in a loop until product_detail_merchant_name has text, giving up after 10 seconds. ScanActivityTest uses the same polling pattern. Whatever fills in first is the nearest or default merchant, and I keep that text.

Next it clicks product_detail_merchant_layout and takes the started-for-result intent. That intent must target StoreList and carry a serializable "stores" list with more than one entry; with a single store the pick could not change anything. I build StoreList from that exact intent, not a hand-made one, and check that the adapter count matches the list size. After clicking item 1 it must finish with RESULT_OK. Then receiveResult hands the picker's result intent back to ProductDetail. This drops the direct check on the "pick_merchant" extra and the id. The behaviour that matters is what ProductDetail does with the result, and inspecting the extra again would tie the test to the key name.

Two end-state assertions pin this down. The merchant TextView must equal stores.get(1).getName(), and it must differ from the nearest text I saved. The second check guards against a stub where index 1 happens to be the default store, which would make the first assertion pass with no real update. If the stub data ever has index 1 matching the default, the test should fail loudly, so the server fixtures probably need a second store for product 1 with a different name. I still need to check that.

Imports change to match: Looper, TextView, List and ShopServer come in, and ArrayList goes. The test is renamed productDetailDeliversFromTheStorePicked because it now describes the product page's behaviour, not just the picker's. ScanActivityTest is moving the same way, driving from TabIndex through to StoreMain, so the two tests stay consistent.